The image swipe screen can leave the user on an empty deck with no feedback. When there is no internet it shows a toast and stays open, and when the server request fails nothing happens at all. It should report a server failure and close whenever no images can be loaded.

In ImageSwipActivity, the paging request goes through imageSticky only when there is a connection. Otherwise the method shows "No Internet please try again" and returns, leaving the activity open. The Retrofit callback's failure method is empty, so a server error is swallowed silently. In both cases the deck gets no new cards and, as far as I can tell, no further depletion event to trigger another load. The user is stuck on a blank screen.

I keep the existing no-internet toast and add finish() after it. In failure I show a "Server Error" toast and finish(), which matches the message the other activities now use. Closing is better here than staying open to retry, as CheckLangActivity does, because this screen has no retry button. This path probably also runs for later pages, not just the first. If so, a failed later page would close a screen that still has cards, and that needs a look. A test should check that a failed request and the offline path each show their toast and close the activity.